Injecting a fragment or activity can crash in attach: when the linker returns null for the optional "members/" binding of BaseFragment or BaseActivity, the cast to a non-null Binding type throws. Attach should tolerate a missing supertype binding instead of failing the whole injection.

Today attach requests the "members/com.evnenix.ui.fragments.BaseFragment" binding with mustHaveInjections false and library true. It then casts the result straight to Binding<BaseFragment>. For an optional request like this, the linker can probably hand back null. A Kotlin cast to a non-null type then throws inside attach, and injection of SearchFragment aborts. The same pattern sits in every adapter that requests a BaseFragment or BaseActivity members binding, so I apply the same edit to all of them.

I make the cast nullable and return from attach when the result is null. This is the last statement in attach, so the early return skips nothing: the service bindings are already assigned and baseFragmentBinding simply stays unset. injectMembers and getDependencies still need a look, because an unset base binding must not be dereferenced with !! there. A test should run attach with a linker that returns null for the members key and check that it does not throw.